SplashActivity does not build. Its helpers are imported from a `d6` package, and its `@BindView` annotation on `mRelativeLayout` names no view. It also needs access to `MainActivity`. The splash screen should compile against the app's `util` helpers and bind its layout, the same way the other screens do.

Right now SplashActivity imports AppManager and CacheUtils from `d6`. The rest of the app is moving those helpers into `util`, so these imports should follow. The `@BindView` on `mRelativeLayout` has no id, so ButterKnife cannot tell which view it means. The generated SplashActivity_ViewBinding looks the view up by a fixed numeric id, which should be the one behind `R.id.mRelativeLayout`. I'll annotate with `R.id.mRelativeLayout` instead of the raw number so the two stay linked through R. This matches how ProductNewsActivity, PersonalActivity and ValidCodeActivity are being fixed.

The activity routes onward, probably to MainActivity, so I'll import `com.evnofen.agent.MainActivity`, the package the other files now use for it. I still need to confirm that `util.CacheUtils` has the same methods the splash calls for its first-open consent check. A quick check is that the app builds and the splash fades in with `mRelativeLayout` bound and not null.